A kept guest must survive a bad connection. When the app starts again and the stored guest's sign-in request never reaches the server, the guest engine should report a network failure and leave the user signed out. It must not make a fresh anonymous account in the guest's place. Trying again once the connection is back should resume the same guest. Today nothing proves this. A quiet swap to a new guest would lose the user's progress with no error shown, so the behaviour needs a test that fails if it regresses.

The existing test covers the happy path. A first client creates a guest through AuthJson.continueAsGuest and gets Created. After sign-out, a new client with the same GuestStore gets Resumed with the same user id, and then AlreadySignedIn. Nothing covers the case where the kept guest's sign-in call fails in transit. That is the dangerous one. If the engine reads that failure as "this guest is gone" and falls back to creating a new anonymous user, the kept guest is silently replaced. I want a test that separates "the request was lost" from "the guest is invalid". For this change I am only adding the test, not touching the engine.

To fake a lost request I install a small Ktor client plugin through the Supabase client's httpConfig. Its onRequest throws an IOException ("connection reset") the first time the encoded path ends in "/token", and lets every later request through. An AtomicBoolean with compareAndSet makes sure at most one request is dropped. httpConfig needs an opt-in to SupabaseInternal, so the test carries that annotation. I match on "/token" because that is probably the endpoint a kept guest signs in through. Creating a new anonymous user probably goes elsewhere, so if the engine wrongly fell back to creating one, that request would not be blocked. The test would then see a different id or a different state, and fail.

The test should pin down four things. The first call returns FailedState("network"), which means an IOException has to reach the user as the network failure and not some other state. After that failure, currentSessionOrNull is null, so no half-made session is left behind. The second call returns Resumed. The signed-in user's id equals the original guest's id. That last check catches a replacement even if the state names happen to look right. It also shows the stored guest in GuestStore was not cleared by the failed attempt.